The paging loop in CallbackDispatcher2 and collectList do not fit the types they work with. The page result is not generic, its "has more" flag can be empty, and collectList takes the wrong account type. Fetching and filtering accounts should type-check and stop paging cleanly.

Today the paging loop casts the bound fetchPage result to PageResult<*> and loops while result.hasMore. But the paged API returns a plain, non-generic PageResult, so the star projection no longer fits. The hasMore flag is probably nullable, so using it directly as the do-while condition does not compile. I cast to PageResult and loop only while hasMore == true. A null flag then ends paging the same way false does, instead of guessing that more pages exist and risking an endless loop. The four-day window and the page size of 30 stay as they are.

collectList currently takes an Account2. The filtering step it hands work to takes the selected account as an AccountItem, and AccountItem is also the exchange account row class. So the parameter becomes AccountItem rather than converting between the two types. Every caller of collectList still needs a look to confirm it passes an AccountItem. A test should pin three things: paging stops when hasMore is false or null, the items from every page are accumulated, and complete() still runs before returning.